In NewsItemListPanel, the private method that highlights the search-field text in a news item is misspelled "hightlightSearchText". I want it spelled correctly so the name reads properly and searches for "highlight" find it. This matches the other misspelled identifiers being fixed across the UI code. Behaviour must not change.

The private helper hightlightSearchText(String text, DefaultHighlighter highLighter) reads the search field, lowercases it and uses positions found in the lowercased text to highlight the original. The misspelling is purely cosmetic. Still, it makes the method easy to miss when someone greps for "highlight", for example next to highlightWords(), which is called just before it. Since the method is private, renaming it to highlightSearchText only touches its declaration and its single call site after highlightWords(). Nothing outside the class can depend on it, so no deprecated alias is worth keeping.

I'm leaving the parameter name highLighter and the method body alone, so the highlighting logic stays exactly as it is. The same cleanup covers initalizeRuleGroups, fintessEvaluator and subjecTextField in other classes, which are renamed separately. A compile is enough to confirm the call site matches. No new test is needed beyond an existing one checking that search text still gets highlighted, if one exists.